When the location changes but the same stations stay in range, for example after a refresh from a nearby spot, the nearby list keeps showing the old distances. Each row should show its distance from the current location. The favorites page has a second problem. When a favorite is added or removed, and also when an addition is undone from the snackbar, the "empty" placeholder does not follow the list. It can show over rows, or stay hidden when the list is empty. Both problems make the app show wrong information.

Today `StationAdapter` replaces its records by running `DiffUtil.calculateDiff` with `RecordDiffCallback` over the new and old lists and dispatching the result. After that it stores the new records and the new `location`. The diff probably judges rows only by the records. If the same stations come back, no row counts as changed and none is bound again, so the distance text and section titles keep the old location even though the adapter has the new one. I could teach the callback about location or send payloads, but location touches every row and every section title. The simplest correct choice is to drop the diff and call `notifyDataSetChanged()` once the records and location are in place. That costs the item animations, which seems an acceptable trade. Dropping the diff also removes the `DiffUtil` and `RecordDiffCallback` imports.

In `FavoritesFragment`, the favorite listener adds or removes the record in the adapter and sends the widget broadcast, but it never calls `updateEmptyView()`. Both callbacks need that call.

The tests need to pin this down. In `MainActivityTest`, the refresh should move to a point next to station 2, where the same stations are in range. The test then checks that the top row reads "MARCHE AUX PLUMES\nVEDERMARKT" and shows " 13m away". For favorites, the test should press the snackbar undo and check that the empty view is visible. It should then re-add through the long-click popup and finally check that the empty view is gone. Undo and re-add each send a refresh broadcast, so the expected widget count rises from 3 to 5. In `SettingsAndDrawerTest`, the favorites screen sits behind settings and is probably not laid out. That check should read the adapter's records instead of the row views.